The data-binding classes for our dialog layouts, including the number picker dialog, override framework hooks under short, unclear names such as V, Y, Z, c0 and e0. They also take a binding component of a type named d_2. That makes the binding lifecycle hard to read and easy to break when the base binding class is cleaned up. I want these bindings to use the standard data-binding lifecycle names and types, with the same behaviour as today. They should also answer explicitly that no layout variable can be set on them, so they keep compiling and working against the base class.

Right now the number picker dialog binding maps eight view slots through ViewDataBinding.b0 with viewIdMap. It hands slots 4, 5, 7 and 1 to the superclass as buttonClear, buttonComplete, numberPicker and topLayout, and tags the root CoordinatorLayout. It sets dirtyFlags to -1, then calls Z, which sets the flags to 1 and calls e0. V clears the flags, Y reports whether any flag is set, and c0 always returns false. So the behaviour is just "dirty once, clear on execute". The trouble is only that every hook hides behind an opaque name.

The base class and the binding component type are being moved to readable names: DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Every override has to follow, or it stops overriding and the class no longer compiles. I could keep the short names and document them, but the overrides must match whatever the base class declares, so comments alone won't do. Renaming in place keeps the bodies identical, which is the point. The field-change hook's parameters also have to match the base declaration, with the object before the field id. Leaving the old order would stop it overriding. It still returns false, since nothing here is observed.

The base class probably also requires a variable setter. This layout declares no variables, so setVariable should return false for any id rather than throw. The constructor comments that mention Z need updating too, and the slot indices and casts must stay exactly as they are. The same rename applies to the campaign, image-text and members-subscription dialog bindings. ShareEditBinding's watcher fields move to InverseBindingListener, and any other binding subclass still needs a look.

A test should build the binding on an inflated dialog view. It should check that hasPendingBindings is true straight after construction and false after executeBindings, and that invalidateAll makes it true again. It should also check that setVariable returns false, that the four superclass views are the right ones, and that the root view carries the binding under R.id.dataBinding.